After editing a PayPal account from the payment tab, the user returns to a list that still shows the old email until the screen is reloaded some other way. Card edits already refresh the list. A PayPal edit should do the same, so the tab shows the saved address right away.

In CardAdapter, tapping a card-type item sends the user to the edit flow in a way that brings back request 111. PaymentPresenter.onActivityResult handles that request: on RESULT_OK, if the presenter is not released, it calls loadCards(). The PayPal branch instead opens EditPaypalActivity with a plain startActivity. No result ever comes back, so the list keeps the stale account even though the backend has saved the new one. I'll launch it with startActivityForResult(intent, 111) on the hosting Activity, which reuses the existing reload path. A separate request code with its own handler would do the same work twice. Casting context to Activity assumes the adapter is always built with an Activity, which probably holds but needs a look. EditPaypalActivity also needs to finish with RESULT_OK, or the presenter ignores the result. I'll update the presenter's comment too.

The existing BalanceTest already checks that the backend store holds the new email. I'll extend it to feed the result back to the activity through Robolectric's receiveResult with RESULT_OK. It should then wait until the second row's tv_email shows maria.pay@example.com and assert that text. That pins down the refresh the user actually sees.